A user who holds only the EPGManager_View role can still create, update and delete a partner's tasks, and create, update, delete and import partners. View-only users should be able to read partners and tasks but receive 403 for every write. Write access should require the matching Create, Modify or Delete role.

In the task service, createTask, deleteTask and updateTask each carry a @RolesAllowed list that pairs EPGManager_View with the action's own role. The partner service follows the same pattern on deletePartner, createPartner, updatePartner and importPartner. @RolesAllowed admits a caller who holds any one of the listed roles, not all of them. So EPGManager_View alone is enough to pass every one of these write endpoints.

The annotation cannot express "View and Create", so I am narrowing each write method to its single action role: EPGManager_Create, EPGManager_Modify or EPGManager_Delete. Read endpoints keep View. One consequence is that a user with only Create, and not View, can still create. I think that is acceptable. I still need to check how roles are assigned to real users, so that no existing editor loses access.

The tests should call each write route as a View-only user and expect 403. They should then confirm that the same user can still GET the resource, and that nothing was created, renamed or removed. I also want to check that deleting a task that was stored together with its settings still works.